Screen-name reporting is currently done through the analytics utility class, which is being retired. The same reporting now belongs with the shared stock-view helper in the same util package. Every fragment that reports a screen name should go through that helper, so the old class can be dropped without losing or renaming any screen reports.

Right now NorthboundFragment2 imports AnalyticsUtils and calls setGAscreen inside a switch on getMarketType. It reports "AShare_RaldeLia_ListHK" for cases 3 and 4, "ListSH" for 1, "ListSZ" for 2, and nothing otherwise. Northbound, the futures watchlist and quote fragments, the alert fragment, the disclaimer base, Quote_Part_Info and the A-share industry fragment all use the same pattern. The goal is to point each of these call sites at StockViewHelper.setGAscreen, swap the imports, and leave the screen strings and the switch logic exactly as they are. I am not adding a wrapper or a deprecation shim in AnalyticsUtils. Keeping two entry points would let new callers pick the old one.

StockViewHelper probably needs a static setGAscreen(String) that behaves like the old one, and I still need to check that. Any other callers, and the AnalyticsUtils import itself, must be found project-wide before the old class goes. The default branch, which reports nothing when the arguments aren't read yet, has to stay silent. A test should check that each market type maps to the same screen name as before, and that an unknown type reports nothing.